When a typed date has the wrong format, the date picker's text field should show a three-line error: the invalid-format message, the expected pattern, and today's date as an example. The lookups for these three strings need to point directly at the Material library's own string resources.

This branch of DispatchRunnable's run handles the invalid-date-format error. It builds the message from three strings, mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example. Each one is fetched through textInputLayout's context and taken from a class called MaterialStrings. I don't know where MaterialStrings comes from, and it probably doesn't resolve to the library's R.string ids. I want each lookup to name com.google.android.material.R.string directly. Fully qualifying the name avoids a clash with the app's own R and needs no new import. The formatting stays the same. The pattern in this.argument and today's date from watcher.dateFormat still have spaces replaced with char 160, so neither splits across lines.

This branch uses no MaterialStrings after this, so I should check whether any import or helper for it can now go. A test should enter a badly formatted date and check that the error shows all three lines, with the pattern and today's example filled in.